The developer support screen still reaches its views through Kotlin Android Extensions synthetic imports. That mechanism is deprecated and blocks the project from dropping the plugin, and the same migration is under way in other screens. I want this screen off synthetics and onto the base activity's binding-driven setup. Every button, switch, counter and image-test panel should keep working exactly as today: the trace ID actions, the notification triggers, logout, the language and location resets, and the image scaling test. Nothing here should change for the developers and testers who use the screen.

Today `DevsupportActivity` extends a non-generic `BaseActivity` and calls `setContentView(R.layout.activity_devsupport)` itself in `onCreate` before `configure()`. Every view reference in the body (`btnTraceId`, `days`, `increase`, `devImageTestRoot`, `viewAppbar` and the rest) resolves through `kotlinx.android.synthetic.main.activity_devsupport.*`. Once the synthetic plugin goes, none of those names compile, so the screen has to get its views some other way.

`BaseActivity` now takes a binding inflater, so this class has to pass `ActivityDevsupportBinding::inflate`. I expect the base class inflates the binding and sets it as the content view during `super.onCreate`. That lets me drop the explicit `setContentView` here, since calling it again would only replace the hierarchy with a fresh one. I still need to confirm in `BaseActivity` that the content is set before `super.onCreate` returns, because `configure()` runs right after it and touches views straight away.

For the references, I could rewrite every use to `binding.btnTraceId` and so on. That touches nearly every line of `configure()` and the click handlers, and it mixes a mechanical migration with real edits. Instead I declare private properties with the same names the synthetics provided, each with a getter that calls `findViewById` with the view's type. The rest of the class then compiles unchanged, and the diff stays easy to review. The scanned-product bottom sheet is being converted the same way, through `requireView().findViewById`, so the approach stays consistent. I use `get()` rather than `by lazy` so that nothing is cached before the view exists. That matches how synthetics looked views up on access.

The risk sits in the declared types. `findViewById<T>` casts at runtime, so a wrong generic gives a `ClassCastException` only when the property is first read. Several need a careful look. `viewAppbar` is typed as `android.widget.Toolbar`, and if the layout actually uses an androidx Toolbar this will crash. `btnAllowSharedElementTransitionToS43` is `android.widget.Switch`, which must not be a `SwitchCompat` or material switch. The scale and welcome buttons are `Button`, while most actions are `TextView`. `logoutPannel` is a `LinearLayout` and `devImageTestRoot` is a `FrameLayout`. I'll check each one against `activity_devsupport.xml`. A missing id would return null into a platform type and fail at use, so every name must match an id in that layout.

The generic `BaseActivity` constructor affects every subclass, so the other activities need the same treatment, as `AddCardActivity`, `CardsActivity` and the rest probably do. Any place that instantiates or references `BaseActivity` without type arguments will also need updating. The Anko and Firebase imports stay as they are, and only the synthetic import goes.

To pin this down, a launch test for the dev screen should open the activity and read every one of these properties once, which catches type mismatches and missing ids in one pass. It should click increase and decrease and check that `days` updates. It should toggle the shared-element switch and confirm the setting is written, open and close the image-test panel through `devBtnCloseImageTest`, and confirm the toolbar is found. A manual pass over the remaining buttons would confirm the screens they start still open.